The contact-related logic, meaning online status requests, block and unblock, friend queries, user fetches, sync params and contact search, lives in a class called ConversationManager2. That name does not say what the class does, and it hides the contact logic from anyone looking for it. The class should carry a contact-focused name, and every caller should use it, with no change in behaviour.

In ViewHolderFriend the bind path calls ConversationManager2.getInstance().requestOnlineStatus with an OnlineStatusCallback for the row's imId. The status-icon path calls the static ConversationManager2.isBlocked(imId) to pick a drawable. Both are contact operations, and so is everything else callers use on that class: unblockContact, queryFriend, fetchUsers, get/setSyncParam, clearTeamCounts and the search methods. I plan to rename the class to ContactLogic in com.baidu.hi.logic, next to FriendLogic and GroupLogic. I prefer that to a wrapper or a deprecated alias, because two names for one singleton would keep the confusion going. The rename is mechanical. Import lines and call sites change, and method names, arguments and static-versus-instance use stay as they are.

The work is finding every reference: SendValidateMsg, GroupNoCorpMemberAdapter, CacheManager, BaseActivity, ShareTargetSelect, PhoneContactActivity, PinMsgDBUtil, ContactsSelectGroupAt and probably others. Comments and reflection or proguard keep rules also need a look. The comment in ShareTargetSelect's onDestroy still names ConversationManager2 and should be updated too. A full compile is the main check. A test should confirm that isBlocked and requestOnlineStatus return the same results through the new name.